The match length is stored in a GameManager field called `lives`, even though it holds the chosen number of overs (2, 5 or 10). Readers of the menu, match and scoring code are misled by this. The field should be named for what it means, with behaviour unchanged.

MainMenuScreen loads the overs choice from storage into GameManager.lives, updates it when the overs button is tapped, and uses it in the "N OVERS" label and the analytics call. Match, CricketScreen, ScoreOverlay and TouchControls then read lives to set balls remaining, scale generated runs, pick run rates by level and draw the overs bar. The name probably comes from a generic game template and says nothing about cricket. The fix is a plain rename to overs across every reader and writer. I won't add a wrapper or an alias, because keeping both names would leave the confusing one in use. This is a pure rename, so behaviour stays the same. The persisted value is still an index under overKeyId, not the field name, so saved settings are unaffected.

The tests have to follow the rename. MainMenuJobsTest should still assert 10 overs after a tap outside the buttons and after a frame. MatchJobsTest should still assert 2 after PLAY. Any remaining references to lives elsewhere still need a search, or the build will break.